Ad clips in the clip pager never report their quartile events (first quarter, midpoint, third quarter, complete) to the integrating app's delegate, even when the ad plays to the end. Apps rely on these events for ad measurement and pixels, so playing an ad should report each quartile once, in order.

The polling coroutine still refers to the old ClipsStateHolder type. It also hands a PlaybackProgressPoller, built with the player and the AdProgressTracker callback, straight to coroutineScope as if it were the block, so the poller is probably never run inside that scope. On top of that, PlaybackStateLambda launches a different playback coroutine through an unchecked cast. Nothing observably starts polling while an ad plays, so AdProgressTracker never sees progress. I'll make the class internal, take ClipViewModel, and open a real coroutineScope block. Inside it I construct the poller with the 20 ms interval and the player cast to PlayerController2, pass the tracker as a trailing lambda, and call run(this) so polling lives and dies with the launched job.

Other places need to change too. PlaybackStateLambda must launch this coroutine and reset clipPagerAnalyticsTracker.displayTime. ClipViewModel must invoke that lambda on every clipStateFlow change after the first. AdProgressTracker has to move to the ClipViewModel fields. A few edge cases matter. The tracker returns false when the player isn't fully visible, it drops positions above 1.0, and cancelling the previous job must stop the old poller. A test should serve a real ad, seek to its last millisecond, and assert that the four AD_PAGE_ quartiles arrive in order.